The event module tests in GameZoneTest reach Smart Scan, Check in and Photo Gallery by opening the event's More tab and tapping a tile by its label. For staff there is also an extra step that answers a Smart Scan dialog to get to Check in. This ties the tests to the More tab's layout and its dialog, and that UI is not what they are meant to cover. When the tab changes, the tests fail for reasons that have nothing to do with scanning, check-in or the gallery. Each test should open its module directly and then exercise only that module.

Today the helper eventMore starts the app, opens the menu, logs in and opens the event. It then waits until home.currentPos is 23 and a tile with the given text is on screen. After that, every test taps the tile itself. The staff check-in test also presses the positive button of the latest ShadowAlertDialog to pick "Check in" from Smart Scan's chooser. So each module test depends on three things that are not its subject: tile rendering, text lookup in the decor view, and the dialog shown to staff. A failure in any of them hides what the test is really checking.

The HomeScreen activity already has SetEventFragment(position, title), and the app itself uses it to switch to an event module. I'll rename the helper to eventModule and give it a position and a title in place of a tile label. It keeps the same startup and login path and still asserts that the event opened, with a clear message if currentPos never reaches 23. Then it calls SetEventFragment directly and settles briefly. I prefer this to keeping the tile tap behind a more tolerant wait, because the navigation is deterministic and skips the More tab. The positions I'll use are 36 for Smart Scan, 35 for Check in and 27 for Photo Gallery. I still need to check them against the event module mapping in HomeScreen. If a number is wrong, the wrong fragment opens, and the assertions should catch it.

One edge case is the staff path. Opening position 35 directly should land on the check-in list without the chooser, so the dialog click goes away. The wait for "Workshop check-in" stays, because that list may load asynchronously. The Smart Scan test no longer needs the decor view before the scanner, so that local variable goes away there. The other two tests still use screen later for waits and debug output. ShadowAlertDialog and DialogInterface may no longer be used anywhere in the file, and if so their imports should go.

Each test should still pin down the same facts as before. The fragment on top must be the expected class, QrCodeSS or PhotoGallery, and it must have a view. After that, the existing assertions on typed badges, attendee validation and uploaded photos stay as they are. Together these show that direct navigation reaches the same screens the tile taps used to reach.